Two names in ShareActivity mislead readers. The field bound to share_save_tv is a TextView but is named mShareSaveIv, as if it were an ImageView. The local flag in startPrintLocal holds the result of ShareModeUtils.isVideoMode but is called fromGif. Both should be renamed to match what they hold, with no change in behaviour.

In ShareActivity, mShareSaveIv is bound with @Bind(R.id.share_save_tv) and declared as a TextView. The "Iv" suffix conflicts with the convention in the same class, where mSharePicIv is an ImageView and mShareConTv and mSharePicTv are TextViews. I'm renaming it to mShareSaveTv and updating its one use in TextViewUtils.applyTypeface. In startPrintLocal, the boolean fromGif is set from ShareModeUtils.isVideoMode(shareBean.mode), so the name describes something other than what is checked. I'm renaming it to videoMode and updating the condition that pairs it with withFileSource. The logic stays the same.

The field rename also reaches the ButterKnife ShareActivity$$ViewBinder. Its bind and unbind code assigns and clears target.mShareSaveIv, and the "field '...'" text in its error messages names it. Both have to become mShareSaveTv, or the binder stops compiling. Any other references to mShareSaveIv in the project still need a search. There is nothing new to test. A build, plus a check that the share screen still inflates and the save label still gets its typeface, should cover it.